In SelectSetMealActivity, the grid-height calculation and the added-services query for a package plan are private. Tests and other code in the same package cannot call them directly. They should be reachable package-wide, with behaviour unchanged, so they can be exercised in isolation.

SelectSetMealActivity has two private methods. setGridHeight(GridView) takes the grid's adapter, returns early if it is null, and otherwise adds up a height assuming three items per row. queryAddedServices(String conPlanId) hides addedServiceLayout and hintFailedView and shows addedServiceProgress before it starts the query. Because both are private, the only way to reach them is through the activity's own flow. A test inside the package cannot call setGridHeight with a prepared GridView, or start queryAddedServices for a chosen plan id.

The smallest fix is to drop the private modifier so both methods become package-private. Making them public or moving them into a helper class would widen the API or mean more refactoring, and neither is needed. The method bodies stay exactly as they are. A test should check that setGridHeight does nothing when the adapter is null. It should also check that queryAddedServices sets the three views to INVISIBLE, GONE and VISIBLE. Callers outside the activity probably need a look to confirm they are in the same package.